When a form is submitted to cfinsert or cfupdate without a formfields attribute, every posted field except fieldnames is treated as a column. A normal form that includes a submit button, such as save=Save, therefore produces SQL that refers to a column that does not exist, and the statement fails. Without formfields, these tags should write only the posted fields that name a real column of the target table. The match should ignore case, and it should respect tableowner when one is given. Plain HTML forms with buttons or other extra inputs should then work without every field having to be listed.

Right now, when formfields is absent, the loop over the form entries copies everything into columnsMap except the fieldnames key. The subclass then builds an INSERT or UPDATE with a placeholder for each entry. Any non-column input ends up in the column list, whether a submit button or a hidden helper field. The tag cannot tell a real column from a stray input, so the cause is clear: nothing checks the posted names against the table.

The fix is to read the table's columns through DatabaseMetaData.getColumns, using tablename and tableowner, and keep only form keys found there. Form field names and metadata names can differ in case, so I'll collect them into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. That way contains() ignores case, while the key from the form is still what goes into columnsMap. Before looking up the table, the names must be normalised to the case the database stores identifiers in. UpdateTagImpl already has a private static dbName that does exactly this for its primary-key lookup. Rather than copy it, I'll move it into the base class as protected static and drop it from UpdateTagImpl. UpdateTagImpl will probably still compile unchanged once the method is inherited.

For the connection I'll follow the pattern doTag already uses: get it from ApplicationServices.getDbManager() for datasource and the request, and release it in finally. A SQLException while reading metadata is only logged. The column set may then be empty or partial, which means fields get dropped rather than the tag throwing at that point. The formfields branch stays untouched, so an explicit list is still taken as given. The fieldnames exclusion stays too. It becomes redundant unless a table happens to have a column named fieldnames.

The database test should post a form that includes save=Save to the insert step and check that the row is still stored with id, name and town. The existing update assertion by primary key should keep passing, which shows the moved dbName still works for UpdateTagImpl.